The profile screen's download actions are hard to read. Parameters and fields carry generic names like `str`, `name`, `booleanValue` and `intValue`. The class comment on the start-download action points to the wrong result handler. These should be renamed and the comment fixed so the flow reads correctly, with no change in behavior.

`StartDownloadAction` shows the loading helper and then calls `downloadFile` with a `DownloadDoneAction`, which dismisses the loading. Its class comment says the result goes to a delete-result action, which is wrong. The field `name` actually holds the URL that `DownloadImageAction` passes in, and that same value is stored in `pendingUrl`. Calling it `url` matches what it is. I also rename the constructor parameters to `activity` and `url`, and fix the comment to name the download-done action.

The sibling lambdas have the same problem, so I clean them up at the same time. In `DownloadImageAction` the local becomes `startDownload` in place of the misleading `profileNameSaveAction`. `DownloadDoneAction` gets a `success` flag. `OpenPreviewAction` gets a `position` argument. These are pure renames: the order of show, download and dismiss, plus the network and permission branches, all stay exactly as they are. A test should only confirm that behavior is unchanged: loading is shown before the download, the URL reaches `downloadFile`, and dismiss happens on both outcomes.